When every item in the cart has sold out, checking out on the confirm-order screen should show the sold-out dialog with the right title and let the user go back to pick other goods. Today that path fails when the dialog is built, so the dialog never appears.

Inside `SoldOutGoodsDialog().apply { ... }` in `ConfirmOrderFragment`, the dialog's title is chosen with a bare `getString(...)`. Because `apply` makes the new dialog the receiver, that call resolves to the dialog's own `getString`, not the host fragment's. The dialog is not attached to any context yet, so the call probably throws (a Fragment's `getString` needs a context) before `arguments` is set or the dialog is shown. The same problem hits both branches, the all-sold-out title and the partly-sold-out title.

The fix is to qualify both calls with `this@ConfirmOrderFragment`, so the strings come from the attached fragment. Working out the title in a local val before `apply` would also work. Qualifying the calls keeps the `bundleOf` block as it is and makes the intent clear where it is used. A test should set up a cart whose goods are all sold out, go to checkout, pick an address, and check that the all-sold-out title appears (probably "商品已全部售罄"). It should then tap "重新选择商品" and check that the home tab is selected.